The slot setters on ButtonBar have misleading second-parameter names. The left setter calls it `yOffset` and the right one calls it `xOffset`, which suggests a pixel position. The value is really a soft-key code handed to the slot item. Callers should see what the argument means so they don't pass a coordinate.

`setLeftSlot` passes its second argument straight into `item.setState((byte) 0, ...)`. `setRightSlot` calls `item.setState((byte) 2, -7)` and never uses its own parameter. The value -7 in that second position looks like a soft-key identifier, not a geometry offset. So the second parameter of `setState` probably identifies which soft key the slot answers to. The names `yOffset` and `xOffset` don't match each other and don't match that meaning, which invites a caller to pass a coordinate.

I'm renaming both to `softKey` and changing nothing else, so behaviour stays identical. Because the rename only touches parameter names, no caller needs editing. `setRightSlot` still ignores its argument in favour of -7. I'll check whether its callers always pass the same code, and whether `setState`'s own parameter name should also become `softKey` for consistency. A test can pin down that the left slot receives the soft key it was given and the right slot ends up with -7.